The intruder selfie switch in Settings does not behave. Tapping it records the setting as on before camera and storage access have been granted. Granting both permissions still does not reliably turn the feature on, and a second permission request pops up. Reopening Settings keeps the selfie on when the camera permission is missing, as long as any storage permission is held. On devices without a fingerprint service, the Settings screen crashes when it opens. Wanted: the selfie is on only when its permissions are really held, one grant is enough, and Settings opens on every device.

Right now, when Settings opens on SDK 23 or later, it fetches the `FingerprintManager` and calls `isHardwareDetected()` on it directly. On a device that lacks the fingerprint feature, `getSystemService` can return null, so the screen throws before it is drawn. If the manager is null, I will treat the device the same as one with no hardware and remove the switch. That keeps the existing rule that the fingerprint listener is attached only where it can work.

The selfie check at setup is too loose. It forces the setting off only when none of the three permissions (camera, write storage, read storage) is held. A user who has storage but no camera therefore keeps a selfie setting that cannot work. The actual need is camera plus at least one storage permission. So the setting should be forced off when the camera is missing, or when neither storage permission is held. I will write this as the camera test OR-ed with the AND of the two storage tests. Java's precedence groups it that way already, and the comment will state the rule in words.

In `onPreferenceChange`, returning true for every key lets the framework save the new value for the selfie switch the moment it is tapped, before any permission dialog has answered. The permission result handlers already set the switch, `prefs.setIntruderSelfie`, and the observation list themselves. So the framework should not save anything for that key. I will return false when the key equals `intruderselfie` and true for all other keys. The diagnostics and summary code above it stays as it is.

The permission flow has three faults. First, both handlers read `grantResults[0]` without checking the length. A cancelled request can deliver an empty array, so I will require `grantResults.length > 0` before treating the result as granted. Second, in the code 2 handler, when the camera is granted and storage is already held, nothing happens, so the selfie never turns on. In that case I will run the code 3 handling right away by calling `onRequestPermissionsResult(3, permissions, grantResults)`. The first entry there is the camera result, which is known to be granted. Third, the code 3 success path calls `requestPermissions(perName, 3)` again before switching the feature on. That prompts the user a second time for nothing, so it goes.

One thing I should still check is what the other branches of code 2 and code 3 do on denial. I am not changing them here, but they need to reset the state this new flow relies on. I also need to check where `intruderselfie` is defined, to confirm it holds the preference key string that the comparison expects.

For tests, I want one that opens the settings activity, clicks the selfie preference, and asserts that `isIntruderSelfie()` is still false and a permission request was started. Then it grants all three permissions and feeds the code 2 result with an all-zero result array, which means granted. After that, the setting should be true, `pref_observation_list` should be present, and no further request should have started. I also want the test that opens each clickable preference to mark the fingerprint service unavailable, so the null manager path runs on every build.